The collection requests (listing a user's collected activities, adding a collection, and deleting one) do not pass the caller's request parameters to the backend call. They should send the values each method assembles, so that listing, adding and removing collections act on the right items.

Three methods in CollectionCGI build a relative url ("material/userCollectionActivityList", the add endpoint, and "material/deleteUserCollection"). Each sets method to "get" and then calls CGI.callCGI with formData. The value each method prepares for the request is probably held in params, so formData is probably stale or unrelated. Either the code fails to compile, or each request goes out without the user's arguments. The comment on the add method says it is a GET request, not a POST, which fits passing query parameters rather than a form body.

The smallest fix is to pass params in all three calls and leave the url, method, callbacks and syncFlag unchanged. I could instead rename the local variable to formData. That would keep a misleading name for what are GET parameters, so I will not do it. Sibling CGI classes may share this slip, and they still need a look. A test should stub CGI.callCGI and check that each of the three methods forwards exactly the parameter object it built, together with its own url and "get".